ActiveMenuFragment reads its XML attributes (header text, header layout, menu) through an unclear styleable array, g_2.I, from app.util instead of the app's own generated styleable. That hides which attributes are meant. It should read them through the fragment's own declared styleable, so the layout configuration stays clear and maintainable.

In onInflate the fragment calls obtainStyledAttributes with g_2.I, an array whose name says nothing about what it holds. It then reads index 2 as the menu, index 1 as the header layout and index 0 as the header text, treating a resource id of 0 as unset. The fix is to pass R.styleable.ActiveMenuFragment instead and drop the app.util.g_2 import. Nearby code is also moving off opaque helpers onto named APIs, so this fits that direction.

Reading by literal index only works if the declared styleable keeps the order text, header layout, menu. I still need to check that the declare-styleable entry exists and lists its attributes in that order. I'm keeping the numeric indices so the behaviour doesn't change. A test should inflate the fragment from a layout that sets all three attributes and check that the header text, header view and menu appear. A layout that omits them should still fall back to 0 or null.